Two controllers that share the DAU cluster bidding base each carry their own pair of near-identical routines that prune outer-platform adapters after a config refresh: one for the online map and one for the offline map. That is four copies of the same rule, and a fix to one can easily miss the others. I want one shared pruning rule used by both controllers and both maps, with exactly today's behaviour: an adapter whose platId no longer appears in the new outer configs with the matching online/offline kind is stopped and dropped. Refresh ordering must not change.

Today DauRepeatExploreController and AdsRequestController each walk outPlatAdapters and offlineOutPlatAdapters during a config update. For each entry they scan the outer config list for a PlatDistribConfig with the same platId. For the online map that config must fail isOfflineAdPlatDistribConfig. For the offline map it must pass. If no such config exists, they call stopLoad() on the adapter and remove it through the iterator. The only difference between the two methods in each class is the map and the sign of that offline check. The two classes use different loop variable names but have the same logic.

I'll add a single stopOldOutPlatAdapter to DAUClusterBidController that takes the adapter map, the config list and a boolean telling it whether this map holds offline adapters. An entry is kept when some config has a matching platId and isOfflineAdPlatDistribConfig(config) equals that flag. Both controllers then call it twice, once per map, in the same place as now: after the main adapter update and before addOutPlatAdapter and addOfflineOutPlatAdapter. I prefer one parameterised method over a pair of base-class methods because the pair would just move the duplication. I also prefer a method that takes the map over one that reads a field picked by the flag. It keeps the method a plain function of its inputs, and both maps are probably already fields on the base class, since both subclasses use them under the same names. I still need to check that and their exact types.

Some cases have to stay exact. A platId configured only as offline must still evict the online adapter with that id, and the reverse must also hold. An empty config list must stop and remove every entry in both maps. In the explore controller the list is a synchronizedList and is read by index, as it is now. Removal must still go through the entry-set iterator so the map is not modified during iteration. Once the old methods are gone, the Iterator and Map imports in both subclasses may be unused, so those need a look.

A test should build both maps with a few adapters and pass configs that mix matching ids of the right and wrong kind. It should check that only the right entries survive, that stopLoad runs exactly on the removed adapters, and that an empty list clears both maps.